The taxi order details screen no longer builds against the shared view, map-overlay, date-formatting and dialog code it depends on. It still uses older member names for creating the presenter, setting up views, getting the context, drawing the driving route, formatting the minutes in the car marker title, and attaching the evaluation dialog's callbacks. The screen should compile again and behave exactly as before: same route overlay with the ordinary-taxi start and end layouts, same marker title, same rating and submit handling. The sibling taxi screens have the same problem and should be brought in line too.

Today TaxiOrderDetailsView overrides createPresenter and initViews, builds its DriveRouteOverlay with appContext and finishes it with addToMap, formats the car marker's minutes with DateUtils.formatMinutes, and wires OnlineEvaluationDialog through a setListener call. These names probably no longer match what the base view class, the overlay, DateUtils and the dialog expose, so the overrides have nothing to override and the calls have nothing to resolve. The fix is to use the names those classes have now, without touching behaviour.

The base view hook becomes createView, which still returns a TaxiOrderDetailPresenter built from hostControl and this. The setup hook becomes initView, calling super.initView(root) first as before. The comment in init that points at the presenter's creation site has to name createView, or it will send the next reader to a method that does not exist. The context handed to DriveRouteOverlay becomes context instead of appContext. This is probably the same application-level object under its current name, but I want to confirm that, because a context with a shorter lifetime could change how the overlay inflates its marker layouts.

For the overlay, the step that actually draws is now drawRouteSimple. The ordering constraint stays: setStartLayoutRes and setEndLayoutRes for the ordinary taxi case, plus setRouteTexture, must all run before that call, because it builds the start and end markers. I update the comment to say drawRouteSimple so the rule still reads correctly. The old overlay is still cleared first, so repeated route plans do not pile up.

The marker title keeps its shape: distance divided by 1000 through DisplayUtils.formatKilometers, time divided by 60 through DateUtils.formatMinutesText. I am only changing the helper's name here. It is worth checking that formatMinutesText produces the same text formatMinutes did, since that string is what the rider sees. The info window rule (enabled only when distance > 0.0, shown either way) stays as it is.

The evaluation dialog now takes its callback as a listener property, so I assign an anonymous EvaluationListener to it instead of passing one to setListener. The submit path still calls presenter.submitEvaluate and the rating path still calls presenter.setRatingScore. The same kinds of renames have to happen in AccessibleTaxiMainView, SendingMachineTaxiView and TaxiMainView, which use appContext, the old RouteOverlay methods, the red-envelope dialog's old listener setter and older property names. The presenter's imports also need to point at the evaluation protocol classes under the names they actually carry. I could add wrapper methods with the old names instead, but that would keep two names for one thing, so I would rather align the callers.

Most of the checking is a clean build of every taxi screen. Beyond that, a check should confirm four things. The presenter is created through createView and receives view callbacks. An ordinary taxi order draws its route with the ordinary-taxi start and end marker layouts. The car marker title reads as distance in kilometres followed by the minutes text. Rating and submitting through the evaluation dialog still reach the presenter.